The suspend lambda that watches a press job is very hard to read and review. Its constructor properties have misleading names: one called repository holds a ReleaseAwaiter, one called scope holds an InteractionSink, and one called collector holds a PressTracker. Inside the body, locals are single letters or opaque tokens. Anyone checking which press event is emitted on each path has to keep a private glossary in their head. I want every name in the class to say what it holds, with no change at all to what the coroutine does, emits or resets.

Right now invokeSuspend starts by copying things into locals with meaningless names. kp1 is the TaskScope taken from state2, a is Unit, p is the collector field and o1 is the scope field. After that, j carries the Boolean from awaitRelease, h or i2 is the launched job, y2 is the tracker's current press, xb is the event to emit, and q and i are the fresh PressEvent and its PressReleased. The comments are useful, but they describe "the tracker", "the sink" and "the job", so each sentence has to be matched against letters that never use those words. The helpers afterSecond and afterThird repeat the same j, p, o1, q and i vocabulary.

The fix is a rename only. The constructor properties become releaseAwaiter, sink and tracker, after their types and their role. The locals become taskScope, job, released, press, event and release. I also want to drop the aliases a, p and o1 rather than rename them. tracker and sink are vals, so reading the field directly is the same as reading a copy taken at the top. Returning Unit directly is clearer than returning a variable that holds it. The alternative is to keep the locals and only give them better names, but that keeps two names for one object, and that duplication is part of what makes the code confusing.

I have to be careful with scoping when several locals share a name. The when branch for state 0 or 1 can declare a press for tracker.currentPress. Case 3 declares a release read from wrapper. The tail after the when then declares a new press (the PressEvent) and a release. These branch blocks close before the tail declarations begin, so nothing is shadowed and each read resolves as before. In afterSecond the parameters tracker and sink shadow the fields of the same name. The call sites pass exactly those fields, so the values are identical. afterThird has no tracker parameter, so its reference to what used to be collector now resolves to the renamed field, which is the same object.

The state machine must not move at all. Every assignment to state, state2, deferred, wrapper and result stays in the same order with the same values. The state numbers 1 to 5 keep their meaning, and each COROUTINE_SUSPENDED check stays where it is. create must pass the renamed properties in the same constructor order: awaiter, delay, sink, tracker. Otherwise a resumed copy would wire the sink into the tracker slot.

The properties are public vals, so renaming them changes their accessors. Positional construction keeps working. Any code that reads .repository, .scope or .collector, or builds the lambda with named arguments, would stop compiling. I need to search the project for those uses before I call this contained.

No test should need to change, and that is the point. An existing or new test should cover the paths. When the job is already inactive and a press is recorded, a true result emits PressReleased of that press, a false result emits PressCancelled, and currentPress ends up null either way. With no recorded press, nothing is emitted but currentPress is still cleared. When the job is still active, it is cancelled and joined first. Then a true result emits a fresh PressEvent followed by its PressReleased, and a false result emits nothing. Driving the sink so that emit suspends would also cover the resume paths through states 3, 4 and 5.